In the SMILES import code, the check for whether a bond marked with a '\' or '/' direction character is single compares the bond type against a bare literal 1. The check should read as a comparison to the named single-bond type, so its intent is clear and it stays tied to the molecule library's own definition of "single".

When SmilesImportX walks the SMILES string and meets a '\' or '/', it takes the QueryBond at smiBondIdx[i] and sets isSingle by testing getType()==1. If the query string is null it stores the direction character in it, and then branches on isSingle. The logic works, but the 1 is a magic number. A reader has to know that 1 is the single-bond code, and the test would quietly go wrong if that encoding ever changed.

I will compare against MolBond.SINGLE and add the beldetia.struc.MolBond import beside the other struc imports. I still need to confirm that MolBond.SINGLE equals 1 so the behaviour stays the same. Nothing else in the class needs to change. A regression test should import a SMILES with directional bonds, such as F/C=C/F, and check that those bonds are still treated as single and get the expected query string.